Exercises exist only in memory. Content fetched from the server has to be fetched again on every launch, and the app cannot show exercises offline. Exercises should be stored in the local Room database alongside packages, plans, workouts, tags and logs. The stored columns should use snake_case names, and tags should stay out of the exercise row.

Today Exercise is a plain Parcelable data class. Every constructor parameter has a default, including id = 0. The tags list sits outside the constructor, so it is not parcelled and has no part in equals. I am moving the data classes onto Room, so Exercise needs to become an entity on an "exercise" table. id becomes the primary key. I'm dropping its default of 0: that value would be a real key, not a sentinel, and the server response converter passes an explicit id anyway. The camelCase fields get snake_case column names, matching what the other entities use (raw_name, image_url and so on). name and hardness keep their property names.

Room can't store a List<Tag>, so tags is marked @Ignore. Tags probably belong in a separate join table, and that still needs a look. The nullable Long modification links map to nullable columns. The database class, DAOs and schema version need updating elsewhere. A test should round-trip an exercise through the DAO. It should check that the null modifications survive and that tags come back null.